In the school information list, scrolling shows wrong details on some rows. A school with no shop teacher shows the phone number and teacher name of another school, and a school with no deadline shows another school's deadline. Rows that lack this data should show these fields empty, not leftover text.

`SchoolInformationAdapter` binds each row through a holder that the RecyclerView reuses. Right now `tv_phone` and `tv_person_name` are set only when `bean.getShopTeacher()` is non-null. `tv_deadline` is set only when `bean.getDeadline()` is not empty. The existing comments say as much: when a branch is skipped, the recycled view keeps whatever the previous bean wrote into it. That stale text is the bug.

The fix that fits this code is an else branch for each condition. It sets the text to an empty string, so every bind writes these fields whatever the data. `tv_address` already gets `setText` on each bind, so it is not affected. The old deadline comment also says the colour carries over. I am only clearing the text here, so whether the colour needs resetting too is worth a separate look. A test should bind a row with a teacher and a deadline, then rebind the same holder with a bean that has a null shop teacher and an empty deadline. It should then assert that all three TextViews are empty.